In the app list adapter, several names still say "cursor" even though the data is now a List of AppEntry and a plain adapter position. These names mislead anyone reading the click handling or the loader callbacks. Rename them so they describe what they actually hold, with no change in behaviour.

In the view holder, onItemClicked takes getAdapterPosition() into a local called cursorPosition and passes it to onAppClicked. In the abstract loader, applyResult and onDataLoaded take a List<AppEntry> parameter named cursor, and their Javadoc @param tags say "cursor" too. Nothing in these spots is a Cursor anymore, so the names probably date from earlier cursor-backed code. I will rename the local to position and the list parameter to apps. The Javadoc @param entries have to change along with the parameters, or the docs stop matching the signatures.

These are pure renames. Parameter names in Java are not part of the method contract, so subclasses that implement applyResult can keep their own parameter names and still compile. I might still rename them in other files for consistency, but that needs a look and is not required. No logic changes: onDataLoaded still just hands its arguments to applyResult. Because behaviour stays the same, no new test is needed. A build plus the existing tests should be enough to confirm nothing broke.